Click wiring across many screens goes through ViewUiUtils, which also carries unrelated UI helpers, and it exposes two names for the same job (setClickAction and setClickListener). Click binding should come from one dedicated helper with a single entry point, so call sites stay consistent and easier to follow.

In the mission achievements screen, onCreate applies system bar insets and then binds the back button through ViewUiUtils.setClickAction with a lambda that calls finish(). Functionally this is fine. The issue is where click binding lives: it sits in a general UI utility, and some places, such as the QR payment screen, call setClickListener for the same thing. I am moving every click binding onto the dedicated ViewClickBinder2.setClickAction. Keeping both names around as aliases would preserve the split I want to end.

For this file that means swapping the import and the one call. The finish() behaviour stays the same. The same swap has to happen at every other caller: Kotlin activities, Java adapters, fragments, and the conversation bindTurn helper. The setClickListener calls need renaming to setClickAction too. Once that is done, I'll search for any leftover ViewUiUtils click usages. A quick test should confirm that tapping btnBack still finishes the activity.